The saved-recordings list fragment still refers to the old names of its callback interface, its adapter contract and its path-list adapter. Those types have been renamed elsewhere, so this fragment has to follow the new names to compile and to keep the path-based list working as before.

SavedFilesFragment shows saved recordings either from a MediaStore cursor or, without scoped storage, from a list of file paths. It implements SavedFilesCallbacks and keeps its adapter in a field typed as SavedFilesAdapterContract. In showListAdapter it builds a ListFilesAdapter for the path list on first use, later calls setItems on it, and casts the field to ListFilesAdapter to hand it to the RecyclerView. These types are being renamed to SavedFilesListener, SelectionHandler and SavedFilesAdapter, so every reference here has to move with them. The behaviour stays the same: the same null check, the same setItems reuse, the same cast before setAdapter.

I am only renaming, not removing the casts. That keeps the change small, and the field still has to hold either adapter. The cursor branch probably casts to the other adapter type too, and that needs a check. A test should confirm the path list still fills in on first display and updates through setItems after that.